The appointment list fragment still depends on two older pieces: the old toast helper for showing error and cancel-confirmation messages, and the old service-list contract for its presenter and view interface. Other screens across the app are moving to the shared toast utility and to consolidated contracts. This fragment should use the same shared toast utility and the appointment contract that now carries the service-list view and presenter types. It matters so the fragment keeps compiling and stays consistent with the rest of the app, with no change in what the user sees.

Right now the fragment imports ToastHelper and calls ToastHelper.getInstance().show(...) in two places. One is setHttpException, which shows the error string. The other is after a cancel succeeds, when it posts a HostEvent on the event bus and then toasts service_toast_appointment_cancel. The class also implements ServiceListContract.ServiceListView and holds a ServiceListContract.ServiceListPresenterApi field. Other activities are being moved to ToastUtil2 from com.cylevo.util, so this fragment should follow the same path and not keep a second toast helper alive.

The swap is mechanical. ToastUtil2 is reached through getInstance().show(String), and other callers already use that form with no Context. The fragment is not an activity, so the no-argument form avoids handing it a context. For the contract, I point both the implemented view interface and the presenter field type at AppointmentContract2. AppointmentContract stays where it is for AppointmentView and AppointmentActionCallback. I still need to check that AppointmentContract2 declares ServiceListView and ServiceListPresenterApi with the same method signatures. I also need to check that whatever constructs the presenter implements the new interface, or the assignment and the overridden callbacks won't compile.

Behaviour should not change. Tests should pin down that setHttpException shows exactly the string it receives. They should also check that a successful cancel still posts the HostEvent before showing the cancel toast text.